In the to-pay list, when a row's total cost is missing or not a number, the error is logged but the total-cost text is never set. With recycled list rows, that row can go on showing another department's price. Such rows should show a blank total instead of a stale or wrong amount.

In `convert`, the parse of `data.totalCost` with `Double.parseDouble` sits inside a try block. On success it formats the value with `PriceFormatter.formatPrice(price, 12, 14)` and puts it into the `total_cost_tv` view. On failure the catch only calls `LogUtils.error`. Since the `ViewHolder` is reused, that view keeps whatever text it held from the last item bound to it. A null or malformed total then shows someone else's price. The fix is to clear `total_cost_tv` in the catch with `holder.setText(R.id.total_cost_tv, "")`, keep the logging, and update the comment to say the text is cleared.

I'd rather clear the view on the failure path than blank it before every bind, because that keeps the success path exactly as it is. The same pattern of leaving text unset on a bad parse shows up in `PayedAdapter`, `ToPayAdapter` and `MzfyHomeActivity`, so those should get the same fix. A test should bind a valid total, then rebind the same holder with a null or non-numeric total, and check that the text ends up empty.